The climate tab test only sets the temperature with the "+1" button, so nothing covers the dial or its alternate view. A tap on the dial should set a target temperature, and the "Kadran Görünümü" control should switch to the ruler presentation and back. The test should also cover both of these: tapping the dial's start should give 16 °C, the ruler view should show its range-and-step label, and the later button steps should carry on from 16 and still stop at the top of the range. Without this, a regression in the touch-driven dial would go unnoticed.

Today `powerModeTemperatureFanAndComfortAreSetByTapping` presses "Başla", toggles power, and then drives the temperature only through "+1". It expects 24 after one tap, which implies a starting value of 23. It then taps ten more times and expects 31, so the value is probably clamped at 31. The dial's touch handling and the view toggle are never exercised.

I want a real tap on the dial rather than a semantics action, because the behaviour to pin down is the angle-to-temperature mapping. The dial has no node of its own to aim at, so I derive its centre from nearby text. I take the x from the "23" readout, and the y halfway between that readout's top and the bottom of the "Oda" room label. From that centre I click down and left by 80 dp, scaled by display density, which should land at the 135° start of the arc and ask for 16. I assert `targetTemp` is 16, not just that it changed, so an off-by-one in the mapping fails. I then tap "Kadran Görünümü", check that "1°C Hassas Sıcaklık · Soğutma" exists, and tap it again so the button flow below runs against the usual layout. The centre estimate depends on layout, so if the dial's geometry changes this step needs another look.

Because the dial now leaves the value at 16, the first "+1" gives 17 and must send "Hedef Sıcaklık: 17°C". I raise the loop to sixteen taps so it overshoots and still checks the ceiling of 31. The hardware tab test gets a matching ruler tap for the outdoor temperature, which follows the same approach.